Several Robolectric tests simulate the web service being down, and each one carries its own copy of the same setup: save the HTTP proxy port, point it at a port that nothing listens on, then restore it in a finally block. The copies add noise and are easy to get wrong. I want one shared way for any test to say "the service is down from here on", so the tests read as their scenario and stay correct without each one managing the proxy setting.

Right now firstUseWithoutNetworkSaysSoAndCloses and the UpdaterTask error test, along with tests in MovieActivityTest, ErrorMessageTest and CinemaBillboardActivityTest, all do the same thing. They read http.proxyPort, open a ServerSocket on port 0 only to learn a free port, set http.proxyPort to that port and then close the socket, run the body inside try, and put the old value back in finally. That is the same eight lines in every case, and the restore has a weak spot: if http.proxyPort was never set, System.setProperty gets a null value and throws in the finally, which would hide the real failure.

I'll add a protected static serviceDown() to AppTestBase that does the closed-socket trick and sets the property. I'll leave out the save and restore. The base class probably points http.proxyPort at the replacement server when each test starts, so whatever a test changes lasts only until the next test begins. I still need to check that setup before I rely on it. If it holds, a test that takes the service down doesn't need to clean up. I'm choosing this over a helper that takes a Runnable or a JUnit rule because the tests then read straight through, and the reset is already in one place.

Every call site changes at once, along with the now unused java.net.ServerSocket imports. serviceDown throws IOException, and each calling test already declares throws Exception, so that is fine. What the tests need to show is that their own assertions still hold, with the same toast texts and no started activity. A test that runs after one of them still needs to reach the replacement server, which shows the reset at test start really works.